ParseTransformFunction still relies on the project's own single-argument function interface and its own collection-size helper. Elsewhere these code paths already use the Kotlin standard library's types. The class should fit that same convention, so callers that expect a Kotlin one-argument function can take it directly.

Today ParseTransformFunction implements SingleArgFunction. Depending on kind, it treats captured as a ProtoIndex, a String or a Status. In the annotation branch it sizes an ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10) before decoding each AnnotationProto. Neighbouring classes such as SectionLinkMapper, TextFeedUtils and ActionTask are moving to CollectionsKt.collectionSizeOrDefault, and SectionLinkMapper implements kotlin's Function1. This class is the odd one out, so anything typed against Function1 cannot accept it.

I'll change the implemented interface to kotlin.jvm.functions.Function1 and call CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I'll add the matching imports. I'm choosing a plain swap over a wrapper or adapter because the method shape should already match a single-argument invoke. I still need to confirm the existing method signature lines up with Function1's invoke. I also need to check that no caller still refers to the class as a SingleArgFunction. The capacity is only a hint, so the result is unchanged. A test should check that each kind produces the same output as before. It should also check that the instance can be passed where a Function1 is required.